BodyAssetInfo reads a body definition from the asset ini file through IniFile calls with unclear names such as do__4, if__8 and a. It also imports IniFile from app.util, while the sibling performer classes are moving to common.util and to readable accessor names. The file should build against the relocated IniFile and read every key the same way as before: the ID rejection rule, the Title and Vendor defaults, the LOD slot order, and the fallback of Rotation and Scale to the Bodies defaults. This keeps the performer package consistent and readable.

Right now the constructor pulls the ID with if__8 and a default of -1, and throws if the result is -1. So a missing ID and an explicit ID of -1 both fail, and the comment records that on purpose. The strings go through do__4 with defaults of "Untitled", "" or null. The three LOD paths are stored high to low in slots 2, 1 and 0. Rotation and Scale go through the overload a, typed by a (Vector3f) null cast, and the section value falls back to Bodies/DefaultRotation and Bodies/DefaultScale. The class imports app.util.IniFile, and ViewAsset, Avatar and EquipItem are switching to common.util.IniFile with getString and getVector. This file has to follow, or its import and calls no longer match the accessors they use.

I keep this to renaming, with no logic rework. I map if__8 to getInt, do__4 to getString and the Vector3f-returning a to getVector, and I keep every key string, default and argument order exactly as it is. I keep the (Vector3f) null cast. The getVector calls in ViewAsset still use it, which suggests more than one getVector overload, so the cast is still needed to pick the right one. I also leave the "Informaion" typo in the exception message alone. Fixing it is unrelated and could break anything that matches the message text.

The edge cases to keep are these: ID -1 still rejected, VendorURL and the path keys still null when absent, and a section-level Rotation still winning over the Bodies default. Avatar reads definition.scale.x/y/z and rotation.x/y/z directly, so null vectors still fail there, and that is not a concern for this file. A test should load a small ini and check that a missing or -1 ID throws, that Title defaults to "Untitled", that lodPaths[2] holds LODHighPath, and that Scale falls back to Bodies/DefaultScale when the section has none. Other users of app.util probably need a look too.